Several identifiers across the auth and login code are misspelled. In the auth service the field that holds the auth type awaiting account verification is spelled "_verifyAccoutAuthType". Elsewhere a login button composable is named "LongButtion", a local in the guest-existence check is "exisit", and two link-icon dimension names say "Smaill" or "Smail". None of this changes behaviour, but the typos make the code harder to search and read, and they invite new misspellings. Please correct the spellings consistently wherever they are used, with no change in behaviour.

In the auth service, `_verifyAccoutAuthType` is a private nullable `AuthType`. The link failure callback sets it when the error code is -121 or -122. `requestVerifyAccount` and `requestMergeAccount` read it and throw a -500 `JoypleException` while it is null. The merge path passes it to `getAuthClient`, copies it into `_currentAuthType`, and then clears it together with `_verifiedUserkey`. The name is missing an "n". Because the field is private, renaming it to `_verifyAccountAuthType` only touches this class: the declaration, the assignment in the error callback, the two null guards, the two `getAuthClient` calls, and the final copy and clear. I rename it in place rather than add an alias so the misspelling disappears entirely. The KDoc above the field already describes its behaviour and needs no change.

The same cleanup covers the other typos. The login screen composable `LongButtion` becomes `LongButton`, and its call sites in `RenderPortraitLongButton` and `RenderRowLongButton` change with it. The local `exisit` in `CheckExistGuestAction` becomes `exists`. The dimension properties `linkIconSmaillSize` and `linkIconSmailColumnSpace` become `linkIconSmallSize` and `linkIconSmallColumnSpace`. Those properties are declared in another file, so that declaration and any other readers also need renaming, and I still need to search the project for remaining uses. `LongButton` may also be called elsewhere, which I need to check. I leave `loginLognBtnHeight` alone for now, although it looks like it has the same kind of problem.

There is no behaviour change. The guard order, the error codes and messages, and the ordering that clears state only after `requestMergeAccount` returns all stay as they are. A compile is the main check. Existing tests around verify and merge should still show three things: -500 before any link failure, the stored type being used after a -121 or -122 failure, and that type being cleared and copied into the current auth type after a successful merge.